The login thread is still wired to the old controller class, while the rest of the app is moving to a browser-style controller that a new midlet creates. Saved-login auto sign-in has to start this thread against that controller. A failed login must still fall back to the login form.

LoginThread holds an AppController owner and, in run, calls AppController.login with the user name and password from args[0] and args[1]. A ServiceException is ignored. An IOException is printed, and then the login form from AppController.getLoginForm is shown on AppController.getDisplay. The listeners are moving their owner type to Browser, and the new FBMidlet builds a Browser and calls new LoginThread(browser, saved) when auto login is on. So this constructor has to accept a Browser, or that call will not compile.

I'm keeping it a straight type swap: the owner field, the constructor parameter, and the three static calls. The try/catch shape stays as it is. That includes silently ignoring a ServiceException and the IOException fallback to the login form. Browser probably exposes login, getDisplay and getLoginForm with the same signatures, but I still need to check that. A test should pin down two things. Starting the thread with saved credentials calls Browser.login with args[0] and args[1]. An IOException leaves the Browser's login form as the current screen.